On the chat settings screen, when the user-relations query comes back empty, the relationship-dependent parts of the screen never update, so they show stale or default state. Separately, clearing the chat history can crash the app if the background clear-conversation request fails. Both should behave reliably.

The settings activity calls queryUserRelations with a ResponseSubscriber whose onEmpty override is empty. When there are no relations, nothing runs. The non-empty path probably ends up in applyRelationship, so the UI that reflects the relationship state is never refreshed for a user with no relations. The fix is to call applyRelationship from onEmpty too. That method should handle the "no relation" case correctly, and I still need to check that it does not assume a relation object is present.

In the clear-history dialog, the clearConversation observable is subscribed with the no-argument subscribe(). In RxJava 1 this throws OnErrorNotImplementedException on any network error, which can crash the app. The user has already seen the toast and the SwitchEvent has been posted, so a silent fire-and-forget is what is wanted here. I'll pass empty onNext and onError handlers rather than adding error UI.

Tests should check two things. First, an empty relation response still updates the relationship views. Second, a failing clear request no longer crashes the app.